The personal-centre list screen tests build their activities straight through Robolectric and never destroy them. Those screens stay alive after a test ends, probably still registered on EventBus and still receiving server answers, so one test can disturb later ones. The same view helpers that read rows and texts from a screen are also written out in more than one test class. Every activity a test opens should be torn down when that test finishes. The shared helpers should live in one place, so the list tests can open screens without leaving anything behind.

Right now `open` in ListScreensTest calls `Robolectric.buildActivity(type, intent).setup()`, takes `rv_data`, and waits until the adapter has items or the text "暂无数据" shows. Nothing keeps the controller, so nothing destroys the activity. The class also defines its own static `rows`, `find` and `texts`. `rows` idles the main looper for 100 ms and collects the trimmed text of each child row of the RecyclerView. `find` does a depth-first search for a view of a given class. `texts` joins the text of each visible TextView, each followed by a space. CommunityCenterFragmentTest needs `texts` as well.

The base class AppTest is where test setup already lives, and I am giving it a list of built controllers and an `@After` step. That step destroys them in reverse order, so none stays on EventBus. The `@Before` step also clears FileProvider's static root cache, because each test has its own storage. So `open` should go through the base class's `launch(type, intent)` and not build its own controller. That way each list screen is recorded and destroyed along with the rest. I could keep the controller locally and destroy it inside `open`, but then a screen would die before the test finishes asserting on it. One shared teardown covers every test class the same way.

The three view helpers move into AppTest, along with the ViewGroup, TextView, RecyclerView, Duration and ArrayList imports they need. ListScreensTest then drops the ViewGroup, TextView and ArrayList imports, and the Robolectric import too. The callers keep the same names and signatures: `open` still calls `texts(list)` and `rows(list)`. The order test currently opens MyOrderListActivity four times in one method, for statuses 0, 1 and 2 after the first screen. Each extra open adds another live screen inside the same test, and in that test all of them stay alive until teardown. I keep the first screen's count of 4 and the status 0 row. I take out the status 1 and status 2 checks, which cover the 已预约 row and the two-item list whose first order is 已完成. I still need to check where those checks belong so that coverage is not quietly lost.

The tests should still show that the order list reports 4 items and that status 0 yields exactly the one 待确定 row with its price and date. They should also show that an empty list is recognised by its "暂无数据" text. After the teardown, a screen left over from one test must not answer in the next, and tests that share FileProvider should pass in any order.